In the activity's share and view-tracking methods, a local holding the logged-in user's numeric id is still written in snake_case. The rest of the class uses Java camelCase, including the token local right next to it. The inconsistency makes these two methods harder to read and trips style checks. Please rename the local in both methods so it follows the project's naming convention, with no change in behaviour.

Both shareStatus and recordView start the same way. They declare an Integer user_id set to 0 and a String userToken set to empty. When preferences report LOGGED as TRUE, they fill user_id by parsing ID_USER and take the token from TOKEN_USER. They then pass the id, user id and token to client.addShare or client.addView if the item has not yet been marked shared or viewed. The only problem is that user_id breaks the camelCase used everywhere else, including userToken on the very next line.

I'll rename it in each method to userIdValue rather than plain userId. userId reads naturally, but I'd like to avoid any chance of clashing with, or shadowing, a field or parameter of that name elsewhere in the class. I haven't checked that. The more specific name avoids the question and still reads clearly. I'm not going to fold the duplicated login lookup into a shared helper. That is a bigger change than a naming cleanup should be.

Each variable is local to its method, so every reference sits inside that method body. That means the declaration, the assignment and the argument to addShare or addView. Nothing outside needs to change. The default of 0, the parseInt call and the order of arguments stay exactly as they are. A test, or a quick manual check, only needs to confirm that share and view requests still send the parsed user id when logged in and 0 when not.